When a calendar book has flag bit 16 set in a personal-mode corp, tapping it in the book group list should open the older calendar book detail screen. Today it opens the new detail fragment instead. That fragment shows only the book's own data, so these books get the wrong page.

Right now CalendarBookDetailNewFragment carries a companion intentFor(context, calendar, fromType), which builds Params from the calendar's id, the fromType and the detail itself. It also holds the CalendarBookQuery data class (type, calId, accountId) that CalendarBookDetailRepository2 is typed on. CalendarBookGroupLayout calls intentFor when flag bit 16 is set in a personal-mode corp. The comment there says the older detail screen is not in the build, and that is why everything routes through the new fragment. With detail.CalendarBookDetailFragment available again, this special case belongs back on it.

I am moving intentFor onto CalendarBookDetailFragment's companion and CalendarBookQuery onto the fragment itself. That fragment reads its Params under "intent_params", not "data". I am also giving it a createIntent built from CalendarBookDetailParams. The group layout will use that to pass vid, account, account id and cal id. The repository's type parameter then follows the move. Since nothing else in the new fragment uses toUtf8StringAlt, that import goes too.

Other callers of CalendarBookDetailNewFragment.intentFor or its CalendarBookQuery still need a look so they don't break. A test should pin down that a flagged book in a personal-mode corp starts CalendarBookDetailFragment with the right calId and fromType. An unflagged book should still reach the new fragment.